MorePageProvider and the other small value suppliers implement a project-local supplier interface. Their method names vary: some use get, others get3. They cannot be handed to code that expects Kotlin's standard zero-argument function type. They should all be usable as ordinary Kotlin function values under one consistent contract.

MorePageProvider implements ValueSupplier2 and overrides get(), returning a state chosen by pageIndex. Byte 0 gives the root page, 1 gives the settings row, and any other byte, negative ones included, gives UserDataTab.LIVE. Sibling suppliers such as RootTabSupplier and IntSupplier override get3() instead, and DefaultTabProvider also uses get(). So the single interface is probably matched inconsistently, and none of these can go where a Function0 is wanted. I could rename methods to agree with ValueSupplier2. But adopting kotlin.jvm.functions.Function0 with invoke() removes the private abstraction and lets callers pass these objects directly as lambdas.

The switch body stays as it is, so the pageIndex behaviour must not move. Every other ValueSupplier2 implementor changes the same way, and AlwaysTrueLambda now extends kotlin.jvm.internal.Lambda. Call sites that still call get or get3, and whether ValueSupplier2 can go, still need a look. A test should check that a MorePageProvider is a Function0 and that invoke() returns the root, settings and LIVE states for 0, 1 and -1.